Pointer handling in this dispatcher still relies on the in-house pointer types and the helper for reading a change's position delta. The rest of the app is moving to the standard Compose pointer APIs. The drag case should read the vertical movement from Compose's own `PointerInputChange` so the types line up across the codebase.

In `FactoryDispatcher`, the drag case casts the event to the local `PointerInputChange`. It asks `PointerChanges.positionChange(change, false)` for the packed delta and takes the low 32 bits as the vertical float before calling the `DragCallback`. It then always consumes the change. Other handlers, such as `SuspendTask`, `ScreenLambda` and `DispatchingFunction`, are switching their imports to `androidx.compose.ui.input.pointer`. If this file keeps the old type, the cast here probably fails once callers pass real Compose changes.

I swap the imports for Compose's `PointerInputChange` and the `positionChange` extension. Because that extension returns an `Offset`, I take `packedValue` and keep the same low-32-bit extraction. This preserves the y-component meaning and the unconditional `consume()`. A test should feed a change moving by a known (x, y) and check that the callback receives y, not x. It should also check that the change ends up consumed. The `DragCallback` signature probably needs a look to confirm it now takes the Compose type.